The Attach and Record tracking events refer to the camera activity's event builder as BaseCameraActivity$BaseCameraActivityEventBuilder. That spelling is probably not accepted as source by the compiler and blocks a clean build. The events must build normally and still report the same data as before.

In this async task, once the attachment is ready, the code tracks an "Attach" event with "View" set to "Preview screen". It does this by constructing BaseCameraActivity$BaseCameraActivityEventBuilder directly. The dollar sign is the binary name of a nested class, and source code probably cannot resolve it. Inside BaseCameraActivity it is presumably the nested BaseCameraActivityEventBuilder. I'll write it as BaseCameraActivity.BaseCameraActivityEventBuilder and keep the builder chain exactly as it is: addCurrentState, the name, the property, then build. That way the tracked payload does not change.

I could import the nested class and use its short name, but the qualified form is clearer and matches how the sibling $5 task's Record event needs to be rewritten. That task also needs its onSuccess and onFailure overrides widened to public. It is probably worth searching the project for any other dollar-qualified references to the builder. A test should check that the Attach event keeps its name and its "View" property.